The diving test reads several scene fields whose names say nothing about their role. The dive's duration is held in a field called levelIndex, the bonus worth in fireX, and Irma's depth in barOffset. Anyone reading or extending the test can't tell what is being checked. The fields should carry names that describe what they hold, and the test should read them by those names, with no change in behaviour.

The dive test gets at game state by field name, through Emu.get/Emu.set and ScrollGames.num. The names it uses now are misleading. It sets "levelIndex" on BattleScene to 30000 to cut the dive from 63 s to 30 s, but that value is a time limit. It asserts 25 on "fireX", and that number is the points a bonus is worth, as the comment's 500 / (1740 / (960/11)) working shows. target() reads Irma's current depth from "barOffset". BattleScene's fields are being renamed to say what they mean: the time limit becomes timeLimit, and other fields become levelStartTime, stageStartTime and similar. Because these tests bind to fields by string, every lookup has to follow the rename, or it will fail when it runs rather than when it compiles.

So in this test I change the strings to "timeLimit", "bonusPoints" and "irmaY". I also update the class comment, which names the field it sets. "spawnInterval", "objectData", "particles" and TileMap's "x" keep their names. I still need to check that the new names in BattleScene, or wherever ScrollGames.num resolves them, match exactly. The assertions themselves stay the same: 25 points a bonus, 1500 ms between fish, a 30000 ms limit. A passing run is the check that the rename is consistent.